The invite list screen calls the blankj utilcode library through short, unclear names: a class `u` with a method `w`, and `NetworkUtils.K()`. These don't read as the library's public API and probably don't resolve against the version the project builds with. The screen should use the library's documented calls for the connectivity check and the dp-to-pixel sizes, so it builds and its intent is clear.

Right now `initData` checks `NetworkUtils.K()` and, when that is false, shows the network error and returns early. The tab indicator in `getIndicator` sizes its line width, Y offset and corner radius with `u.w(20.0F)`, `u.w(4.0F)` and `u.w(1.0F)`. From how they are used, `K()` is a "connected?" check and `u.w` turns dp into pixels, but the names say neither. Several other screens use the same pattern, including the chart, category settings and TaoBaoKe activities. I'll use `NetworkUtils.isConnected()` and `ConvertUtils.dp2px` here and do the same in those files, so the project never mixes the two styles. I'm keeping the float arguments and the overall flow as they are. The offline branch still skips the count request, which leaves the placeholder tab titles in place, as the comment says.

Once this is done, the import of `u` is gone, and nothing in this file should still refer to it. I'll grep the rest of the project for other short-name calls into utilcode, such as `u.w`, `w0.i()` and `TimeUtils.Q0`. A check should confirm that the file compiles against the library and that the offline path still shows the network error. A check of the indicator's line width, offset and radius should confirm they come out as dp-converted pixel values on the device's density.